The raffle view holders still refer to core library types through short, unclear names: the image loader arrives as an `a<ImageLoader>`, equality checks call `d.a(...)`, and the snap helper is built as `new androidx.recyclerview.widget.v().b(...)`. Nobody can tell at a glance what these are, which makes the holders hard to review and risky to change. I want these holders to use the standard, readable library names (`javax.inject.Provider`, `ObjectsCompat.equals`, `PagerSnapHelper`) for the same things. Their public factories should take a `Provider<ImageLoader>`, and their behaviour should stay exactly as it is.

Right now the horizontal image pager holder keeps its image loader in a field typed `a<ImageLoader>`, imported from `k.a.a`. The constructor and `createFactory` take the same type. The constructor wires up a layout manager, the `ImagePagerAdapter`, a `PageIndicatorDecoration` and a snap helper created with `new androidx.recyclerview.widget.v()` and attached through `.b(recyclerView)`; the comment says it pages one image at a time. When binding, `d.a` (from `f.h.q.d`) does two jobs. It decides whether the new ratio string differs from `clParams.B`, so the layout params are set again only on a real change. It also finds the index of the clicked image URL in `images`, and `selectedIndex` falls back to 0 when nothing matches.

Nothing here is broken at runtime. The problem is that these names hide their meaning. A reader has to guess that `a` is an injection provider, that `d.a` is a null-tolerant equals, and that `v().b` attaches a pager snap helper. The behaviour I expect from each call tells me what it should be: `javax.inject.Provider`, `androidx.core.util.ObjectsCompat.equals`, and `PagerSnapHelper.attachToRecyclerView`. Using those directly makes the code say what it does. I'm choosing `ObjectsCompat.equals` over `java.util.Objects.equals` because it is the androidx helper the current calls most plausibly correspond to. It also probably avoids any min-SDK question.

The edge cases are about nulls and repeats. Both the ratio string and image URLs can be null, so the equals has to treat two nulls as equal and one null as different. `ObjectsCompat.equals` does that, so the "skip the layout request on an unchanged ratio" logic keeps working. Image selection still breaks on the first match, so duplicate URLs resolve to the earliest index, and an unknown URL still yields 0. The snap helper must still be attached only once, in the constructor. That keeps to the documented rule that repeated binds do not stack decorations or helpers. The `RecyclerView.d0` supertype and the `clParams.B` field keep their current names.

Changing the factory signature to `Provider<ImageLoader>` affects every caller, so the sibling holders have to move with it. That means the video, virtual tour, support card, learn-more and tabs holders. Their factories and constructors should all take `Provider<ImageLoader>`. The tabs holder also builds a `v()` snap helper and passes it to an opaquely named helper. It should get a `PagerSnapHelper` and the readable tracker call instead. Whoever builds these factories, probably an adapter or fragment wired by injection, still needs a look to confirm it already passes a `javax.inject.Provider`.

A test should lock in the behaviour that must not change. Binding twice with the same ratio must not call `setLayoutParams` again, and a different ratio must. Clicking an image must report the index of the first matching URL, and an unmatched URL must report 0. After several binds, the recycler view must have exactly one indicator decoration and must still page one item at a time. Each factory should build a holder from a plain `Provider` lambda.